The music player drives the audio library through calls whose names are unclear: one-letter methods like `a`, `b`, `c`, `d` and `e`, and an audio factory reached as `Gdx.c`. The single name `a` covers setting volume, setting looping, registering the completion listener and starting playback. Which call does what can only be guessed from context, so the class is hard to review or change safely. Every call to the library's music object and audio factory should use the library's descriptive method names. Playback, volume scaling, looping and completion behaviour must not change.

Right now `MusicPlayer` talks to its `music` object through overloads that are told apart only by argument type. `a(float)` sets volume, `a(boolean)` sets looping, `a(this)` registers the completion listener and `a()` starts playback. `b()` pauses, `c()` disposes, `d()` stops and `e()` reports whether it is playing. Loading goes through `Gdx.c.b(...)`. The code around each call tells me what it means. `stop()` calls `d()` and then resets `elapsed`. `pause()` calls `b()`. `unload()` stops, calls `c()` and then nulls the field. `isPlaying()` returns `e()`. So I can map each call to the library's real name: `setVolume`, `setLooping`, `setOnCompletionListener`, `play`, `pause`, `dispose`, `stop`, `isPlaying`, and `Gdx.audio.newMusic`. `SoundEffect` already reaches the factory as `Gdx.audio`, so `Gdx.c` here looks like the odd one out.

I am renaming the calls in place and adding no wrapper. The class is already a thin layer over the library, and another layer would only hide the same calls again. The behaviour has to stay exactly the same. The player still gets `GameAdController.gameSpeed * volume` while the field keeps the unscaled value. Looping is still on only when `loop == -1`. `resume()` still calls `play()`, just as `play` does, and the `elapsed` arithmetic is left alone. After `unload()`, `music` is still null until the next load. I am not touching that here.

`SoundEffect` needs the same treatment for its `Sound` calls, including the `path()` lookup on the file handle. Any other callers of these names probably need a look too. Tests should pin down the following. At volume 0.8 and speed 0.5, the player receives 0.4 while the field stays 0.8. Loading enables looping only for -1 and registers the player as its own completion listener. Pause and then resume restores the start-time bookkeeping. `isPlaying()` reflects the underlying music state.